Sending console commands to the service should be fire-and-forget again. Today the console client waits up to a minute for an answer built from captured log output, and a single unrecognised name in a batch stops the whole batch from running. The service should simply run each comma-separated command it receives, and the console should exit straight after sending.

Right now receiveMessage(CommandMessage) in UIController trims the command string and calls app.answerCommand, which goes to ServiceCommand.runAndAnswer. That method checks every name against a hand-kept COMMANDS list and returns the usage text if any name is unknown. Otherwise it attaches a root-logger handler that keeps only records from the current thread, runs runAll, and sends the collected text back as a CommandResultMessage. ConsoleApp starts a timeout thread after connecting and exits when the answer arrives or the timeout fires. This needs a name list that has to match the real commands, and a global log handler. The answer probably misses anything a command logs on another thread. ConsoleApp also needs a guard (stopping) so it does not call System.exit twice, and a sent flag to tell a closed connection from a failed connect.

I am removing the whole round trip rather than patching it. UIController will split the trimmed string on commas and call app.runCommand on each part in order, with no reply. I still need to check that runCommand exists on app with that signature. Each part is not trimmed, and a leading or middle empty part is still passed on, so I need to check how runCommand handles blanks and stray spaces. I also need to remove answerCommand, runAndAnswer, COMMANDS, isKnown, the CommandResultMessage handling and its imports, and the ConsoleApp timeout and guard fields. A test should show that "a,b" runs a then b, that no result message is sent, and that ConsoleApp exits right after connected().